The launcher that runs an App Inventor app under Robolectric can click labels, buttons and components by name, type into text boxes, press back and feed GPS fixes. It cannot touch a canvas. Screens that work by touch, such as an overview map where the user taps stations 1 to 4 to get information, therefore cannot be driven from the command line. I want a tap step that touches the screen's canvas at a given x,y position, in the same units the app uses. The launcher should then print what changed, as it already does for the other steps.

The step loop in Launch matches each step in turn. It handles "back", "gps:" and "Name=text", and otherwise clicks the visible view that shows the text, or else the component of that name. Nothing in it can send a touch, so a Canvas, which reacts to touch events and not to clicks, is out of reach. I will add an "@x,y" step. It goes before the "gps:" and "=" checks so that a coordinate is never mistaken for a typed value. It also needs a line in the class comment that lists the host's steps.

To find the canvas, I walk componentNames(screen).keySet() and take any view that is a FrameLayout. This assumes the canvas is the only FrameLayout among the named component views, which probably holds for these apps but still needs a look. If another component's view also turns out to be a FrameLayout, it would get the touch as well. If there is no canvas, the step does nothing.

Coordinates in the app's blocks are in density-independent units, so I multiply x and y by the display density before building the MotionEvents. This matches what the new ScreenUebersichtTest helper does. I send ACTION_DOWN and then ACTION_UP at the same uptime, which is the smallest gesture that counts as a touch. A point whose first two parts are not numbers will make parseFloat or the array lookup throw when there is a canvas, which is acceptable for a developer tool. The test should pin down that touching the station points switches from the map arrangement to the exercise arrangement, with the matching explanation text. With the launcher, "@186,230" should print the changed lines for the first of those stations.